On the one-key receive-car screen, both submit paths (creating a new order and confirming receipt for an existing order) misbehave when the form is incomplete or wrong. A validation failure from the view model is only printed, so a half-filled request still goes out. Mileage text that is not digits, or exceeds 2147483647, crashes the screen. Leaving the service category unchosen also crashes it. Instead, each of these cases should show the user a short message explaining what to fix and send nothing, so staff can correct the form rather than lose their input to a crash or a bad order.

Today submitCreateOrder builds a CreateOrderQueryBean and calls receiveCarViewModel.injectBean on it inside a try block. When that throws ParamException, the catch only calls printStackTrace and execution falls through, so the remaining fields are filled in and the request is built and sent anyway. The receive-car path further down does the same with receiveCarRequestBean. Both paths then set the mileage through Integer.parseInt on the etCarMileage text, with an empty field treated as 0. Both also dereference serviceInfo for its code and name, and serviceInfo stays null until a category is picked in the dialog or returned by createServiceInfo.

So there are three failure modes per path. A ParamException means the view model already judged the input invalid, yet the request still goes out. A NumberFormatException from parseInt on non-digits or values above Integer.MAX_VALUE (2147483647) is uncaught and kills the activity. A null serviceInfo gives a NullPointerException. None of these tell the user anything useful.

My fix is to stop at the first problem with a toast and a return. In the ParamException catch I keep printStackTrace, add showToast(e.getMessage()), and return. That assumes the view model's exception messages are written for users, which I should probably confirm in the view model. For mileage I wrap the existing expression in its own try and catch NumberFormatException with the toast "请输入正确的里程". I considered stricter input handling, such as an input type on the EditText or a long parse, but the field is an int. Catching the exception covers overflow and stray characters with one branch and leaves the empty-means-zero rule unchanged. For serviceInfo I add a null check right before first use that toasts "请选择服务类别" and returns. I could default to some category, but silently choosing a service is worse than asking.

Ordering matters. Each check sits where the value is first needed, so nothing is sent until all three pass. The bean is a local, so returning early leaves no half-built state behind. I also update the comments above these spots: the current ones describe the fall-through and the unchecked dereference as how the code behaves, and they would now be wrong.

Edge cases: an empty mileage string still becomes 0 and does not trip the new catch. A value like "-5" still parses, since parseInt accepts a sign; whether negatives should be refused is a separate question I'm leaving alone. Whitespace around the digits now yields the mileage toast instead of a crash. If e.getMessage() is null, the toast shows nothing helpful, and it's worth checking how showToast handles null.

Tests should check, for both submit paths, that a ParamException from injectBean sends no request and shows its message. Mileage text "abc" and "2147483648" should each show the mileage toast with no request, while "2147483647" and an empty field go through with 2147483647 and 0 respectively. A null serviceInfo should show the category toast with no request. A fully valid form should still send the same fields as before.